The image quote screen shows the same set of images whatever category the user picked. It should load only the images for the selected category, both on first open and on pull-to-refresh, so that browsing a category actually shows that category's quotes.

Right now ImageQuoteActivity starts FetchImagesTask with AppConstants.baseUrl plus AppConstants.imagesEndpoint and nothing else. It does this in two places: the delayed Runnable posted through a Handler, and the initial load behind ConnectionUtils.isOnline. Neither request carries any category, so the server can only return a generic list. The category choice is probably already stored in AppConstants.selectedCategoryId when the category screen is left, though I still need to confirm where that gets set. The plan is to append that id to the URL at both call sites. Updating only one would make a refresh fall back to the unfiltered list.

This relies on imagesEndpoint ending in a way that accepts the id directly appended, probably as a trailing path segment or an open query parameter. I need to check that constant, and check what selectedCategoryId holds if the user arrives without choosing a category. If it is empty or null, the URL could be malformed or could contain "null". A test should pin down that the request URL on first load and on refresh both end with the selected id.